The color-replacement pass in FilterManipulator never recolors any pixel. Its condition on the first channel can never be true, so the target color range is never matched. The intended pixels should be recolored. Separately, the stream used to load the filter script is left open after it is read.

In the pixel loop, the test on buff[x+0] requires the value to be both below 95 and above 120. No byte can satisfy that, so the whole if never passes and the pixels are never replaced with originalRed and the other original values. The bounds have just been written backwards. The checks on buff[x+1] (above 180 and below 220) and buff[x+2] (above 40 and below 70) are fine. So I'll write the first-channel range as above 95 and below 120, keeping the same 0xFF masking and strict comparisons. I'm not widening the bounds or adding a tolerance, because the other two channels show the intended style.

While I'm in this class, the script loader reads the whole stream into the buffer and then never closes input, which leaks the resource. I'll close it once the read loop finishes, before building jsText. A test should feed a pixel with channel 0 of about 100, channel 1 of about 200 and channel 2 of about 50, and check it gets the original color. It should also check that boundary values like 95 or 120 are left unchanged.